The identity-check test in IdentityJobTest breaks when the home screen shows stories from other parts of the app open to the caller, not just the identity story. It should still find and open the identity story, so the test stays valid as stories are added.

Right now the test waits in idleUntil until storyIcons(main) holds exactly one entry, then clicks the single icon. That assumes the identity story is the only story on the home. Once the caller is also given stories from other parts, the size never equals 1. The wait then never succeeds, or single() throws. The test fails even though the identity flow itself works.

I'll wait until the home has any stories, then click the last one. My understanding is that the identity story is appended after the stories of the other open parts. I should confirm that ordering in the home's story builder. Matching the icon by its content would be sturdier, but the icons have no obvious label to match on, so relying on position is the small fix. I'll add a comment recording that assumption. There is one risk: with a non-empty wait, the test could click the last icon before the identity story has arrived. The rest of the test still checks that tapping home_more reaches faceIdVerificationFragment, so a wrong icon would show up there.